The ColorMapper factory, like its sibling factories in the checkout and model packages, is written against opaque type names (c_2 for the factory interface, a_2 for the provider) imported from packages with unclear one-letter names. This makes the code hard to read and hard to wire into the dependency injection graph. It should instead use the standard Dagger factory and javax.inject provider types, with the mapper's behaviour unchanged.

Today ColorMapper_Factory implements c_2<ColorMapper> and holds an a_2<ConfigService>. Those names mean nothing to a reader. In practice it takes a provider of ConfigService, and get and provideInstance build a new ColorMapper from configServiceProvider.get() on every call, with nothing cached. The intent is clearly Dagger's Factory and javax.inject's Provider. I could keep the odd names and add comments, but that leaves the signatures at odds with what the rest of the graph expects. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, provideInstance and create. The method bodies stay as they are.

The same swap has to happen in the other factories in the same style, such as PaymentCookieHandler_Factory, ProductDependencies_Factory and PaymentWebClient_Factory, so that callers passing Provider instances compile everywhere. Whatever still references c_2 or a_2 needs a look before those names can go. A test should pin down that create with a stub Provider<ConfigService> yields a factory whose get returns a ColorMapper built from that config. It should also check that two calls return distinct instances.